The translate dashboard screen no longer builds or runs against the rest of the app. It still expects a dependency-injection component and a wrapped context from machinery the app no longer provides, so attaching the fragment fails. It also calls old names on the screen binding, the item bindings, the settings store and the Lottie view, and imports helpers from packages that have moved. On top of that, the progress dialog the translation flow shows is probably never created. The dashboard should attach, inflate and translate normally, honouring the saved language and theme.

Today the fragment manages its own injection plumbing. `onAttach(Context)` calls `ensureContextWrapper()`, which builds a `ViewComponentManager.FragmentContextWrapper` and sets `tabletMode` from `DeviceUtils.isTablet`. It then requests the generated component once, guarded by the `injected` flag. A second `onAttach(Activity)` unwraps the context and throws if it was attached to a different activity. `getContext()`, `onGetLayoutInflater()` and `getDefaultViewModelProviderFactory()` are overridden to hand out that wrapper and a `ViewModelFactoryWrapper` resolved through `ViewModelFactoryEntryPoint`. The screen does not actually use anything from that component, so the whole chain only adds coupling to pieces the app no longer ships.

I'm dropping all of it rather than stubbing the entry points. Keeping `FragmentComponentManager` alive would mean recreating the factory, builder and key-set types just so this one fragment could ignore them. Without the wrapper, `getContext()` falls back to the framework's behaviour. I need to confirm nothing relied on the old null-unless-tablet return or on the inflater's cloned context. `generatedComponent()` is still required by the interface, so it simply returns `this`. `onAttach(Context)` keeps only the cast to `Activity`, and a non-Activity context still throws `ClassCastException`, as the comment says. View models are obtained by the screen itself. The deprecated `onAttach(Activity)` overload goes too, along with its retained-fragment check, since that check only guarded the component manager.

The rest is catching up with renamed APIs. `KeyboardUtils`, `AppRoutes`, `ViewHolder` and `ToastHelper` now come from new packages, and the unused imports can go. The settings store now exposes `getLanguageName()` and `getTheme()` in place of `getAppLanguage()` and `isDarkTheme()`, matching how HomeActivity now reads them. HomeActivity guards with `Boolean.TRUE.equals`, which suggests `getTheme()` is boxed. I should check whether the bare `if` here can meet a null. `ItemProgressBinding` binders are renamed: `bindBanner` becomes `bind`, `bindNative` becomes `bindTertiary`, and `bindNativeStock` becomes `bindSecondary`, each used for the same section as before. The Lottie calls move to `addAnimatorListener` and `playAnimation()` instead of reaching into internal fields.

The binding rename is the subtle part. The field the code called `panelTop` (the panel hidden on view setup, checked on back press and restored to GONE) is now `layoutBottom` in `TranslateScreenBinding`. The old `headerPanel` is now `panelTop`. I have to swap every site consistently, or the back-press early return would test the header instead of the overlay panel. The header hide/show paths flip `panelTop`; the back-press guard, the dashboard-show path and the restore use `layoutBottom`. The comments that still say "panelTop" describe the overlay, so I should reread them for clarity.

I also create the `ProgressDialog` from the activity right after the settings store and camera helper are set up, inside view creation. The translation chain shows that dialog while a translation runs, and it is probably null now, which would crash or silently skip feedback. Creating it there ties it to the attached activity. It does mean the dialog is rebuilt each time the view is recreated, which is fine since it is scoped to the view's lifetime.

Tests should pin down several things. The fragment attaches to a plain activity and creates its view with no injection setup. A back press while `layoutBottom` is visible returns without navigating. Hiding and showing the header toggles `panelTop`. The progress dialog is non-null once the view exists. The stored language name becomes the default locale. A stored dark theme takes the dark branch. The swap action plays the loading animation with its listener attached.